The test that saves silent-hours exceptions and then deletes every contact uses a profile number and contact number that probably match data from another test. Tests can then affect each other through shared state. Each test should use its own values so results stay independent.

savedExceptionsWithNoContactsLeftOpenAnEmptyList calls TestSupport.setProfile(8818005), adds contact "8818005101" through Settings.addContact, and picks that number in chooseExceptions. It then clears ContactsProvider.URI and expects the exceptions dialog's list to be empty. The numbers seem to follow a scheme where the profile number also forms the prefix of the phone numbers. 8818005 is probably already used by another test, so settings or contacts saved under that profile could leak between them. Depending on test order, this test could then fail or pass for the wrong reason. The same problem appears in the scheduled voice mail test and the calls test, which also need fresh numbers.

The fix is to move this test to an unused number, 8818009, and keep the same scheme: the contact becomes "8818009101", and chooseExceptions uses that number too. I could instead reset all state between tests, but that would change the shared support code. A new unique number is the smaller change. I still need to check that 8818009 is not used anywhere else. The test should still show that deleting all contacts leaves zero items in the exceptions list.